The app cannot sell anything yet. The reader shows a buy button for paid issues and articles, and the menu can carry a "restore purchases" action, but nothing answers them. Prices are never fetched from the store, bought or owned content is never recorded as a right, and screens are never told to unlock content. We need one long-lived place that talks to the store for the whole app session. It should fetch prices, run purchases, read what the user already owns, and restore past purchases. It must also announce progress, failures and unlocks so the screens can react.

Right now WorkerFragment is a retained, headless fragment that loads the feed, its rubrics, categories and issues, and posts loaded events on EventBus. It knows nothing about the store. BillingManager exists and reports through several callback interfaces: inventory, price details, purchase, and restore. Nothing creates it at app level, so the buy button's PurchaseIssueEvent and a RESTORE_PURCHASES action have nowhere to go.

I want the manager to live in WorkerFragment. The fragment already survives configuration changes and is reached from other classes through WorkerFragment.getWorkerFragment(), so one BillingManager there lasts the session and does not reconnect on every rotation. Building it per screen would mean repeated setup and lost callbacks mid-purchase. In onCreate, after the data calls, I start billing. That means creating the manager from requireActivity(), setting the four callbacks, starting setup, reading managed and subscription purchases from cache, and registering the fragment on EventBus for PurchaseIssueEvent. onDestroy unregisters from EventBus and destroys the manager.

BillingManager keeps its callbacks weakly, so anonymous callbacks passed inline could be collected before the store answers. I hold each one in a final field. The verification requests have the same problem one level down, because WebserviceProxy also keeps its callback weakly. So BillingManager needs a small strong list of those verification callbacks, added when each request is built.

Each callback turns its result into rights through SecureDataHandler and then events. Owned managed products are added, and if the list is non-empty an UnlockContentEvent is posted. The subscription inventory is left alone, because the store gives no period there; subscription rights come only from verification or restore. Price details set a formatted price per product id, then a QueryPriceResultEvent is posted. A purchase reports VERIFICATION_STARTED or PURCHASE_FAILED with its error code as BillingEvents, and then one of three success paths records a right and unlocks. A consumed item records its item id. A non-consumed item records its product id. A subscription records its offer. A restore adds product ids and offers, unlocks, then posts RESTORE_FINISHED; a failure posts RESTORE_FAILED with the code. restorePurchases posts RESTORE_STARTED before querying history, so the progress message is visible first.

For edge cases, queryPriceForIssues skips an empty product id. onPurchaseIssueEvent looks the issue up by content id and does nothing for a nil issue, so a stale id cannot start a purchase. An empty cached inventory must not post an unlock.

Other code changes with this. PushActionDelegate handles RESTORE_PURCHASES itself. It registers for BillingEvents, calls restorePurchases, and unregisters on finish or failure. A new OnBillingEventAction shows a Snackbar for progress and a dialog for failures or a finished restore. Other screens that show the buy button probably need to subscribe to UnlockContentEvent and QueryPriceResultEvent; I still need to check those.

Tests should pin down the following:
- the price result event fires after prices are stored;
- consumption records the item id while a plain purchase records the product id;
- restore posts STARTED, then an unlock, then FINISHED in that order;
- an empty inventory posts nothing;
- a nil issue starts no purchase;
- onDestroy leaves the fragment unregistered from EventBus.